Calls into ActivityNavigator across the app wrap their first argument in a redundant (Context) cast. This happens in the user center fragment, several adapter click listeners and TypeActivity. The casts and the Context imports that exist only for them add clutter. The calls should pass the activity or context directly, with navigation behaving exactly as before.

In UserCenterFragment, two branches handle an empty uid from LoginStore.getUid. Each shows the session-fail toast and then calls ActivityNavigator.openLogin((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing and the compiler would widen the argument anyway. The android.content.Context import is probably used only by these casts, so I can drop it once they are gone. Before I remove it I still need to check that nothing else in the file refers to Context.

The same pattern shows up in the adapter listeners that pass adapter.context or adapter.activity, and in TypeActivity passing this. I am cleaning those up together so the codebase stays consistent. One thing to watch: if an ActivityNavigator method were overloaded, a cast could be choosing which overload runs. I should confirm that the overloads still resolve to the same methods. A compile check plus a quick run of login and detail navigation is enough, since behaviour should not change.